ActionsContinuation in the comment UI package does not build. Its kinds 1, 2 and 3+ (move to target, replace session, send effect) depend on classes such as TargetHolder, TargetConsumer, ActiveSession and EffectViewModel that no file in the project declares. The only caller uses kind 0, which emits IDs. The class should compile and keep kind 0 working, and the other behaviour should be kept so it can come back once those classes exist.

Right now run() dispatches on kind. Kind 0 emits the list in second through the collector. Kind 1 casts second to TargetConsumer and moves it to the target held in first. Kind 2 cancels the previous ActiveSession's owner job and returns the current session. It is the only kind that returns a value. Any other kind sends a WrappedEffect to an EffectViewModel. The imports for those three bodies point at types nothing declares, so the whole file fails to compile. As far as I can tell, only AttachmentsContinuation creates this class, and only with kind 0. I should confirm that no other caller builds kinds 1 to 3.

I won't write stub declarations for TargetHolder, ActiveSession and the rest, because inventing their APIs would only be guessing. I also don't want to just delete the bodies, because then the logic is lost. Instead I'll move them unchanged into a separate object in the same package, taking first and second as parameters, with a note to move them back. The imports go with them, so ActionsContinuation keeps only the flow imports it needs. For any kind other than 0, run() will throw an IllegalStateException that names the kind. That beats returning Unit quietly, because a wrong kind fails loudly. The KDoc needs updating to match. A test should check that kind 0 still emits every element of the list in order, and that kind 1 now throws.